In the layer cache view model, the per-layer cache size scan is harder to read than it should be: it tracks a "changed" result that is always true and clears the pending state in two separate branches. I want the same behaviour expressed plainly, so layers without a cache file are clearly treated as finished.

Right now, for each item in layerSnapshot, the coroutine switches to Dispatchers.IO and computes a value called changed. If buildLayerFile returns a root, it logs a warning, runs FileUtils.instance.collectFiles with a CacheSizeCounter, sets pending to false and yields true. Otherwise the run branch sets pending to false and also yields true. So changed can never be false, and the if (changed) check around refreshLayerList always passes. The flag and the duplicated assignment suggest a distinction that doesn't exist, and a reader could easily assume layers without a cache file are never refreshed.

I'll keep the IO block but apply the let only to the logging and the collection. After it, I'll set pending to false once, with a short comment saying a layer without a cache file also counts as done. Then I'll call refreshLayerList(layerSnapshot) unconditionally. This doesn't change behaviour. If collectFiles throws, pending still isn't cleared and the exception propagates as it does today. A test should check that each item ends up not pending and the list refreshes once per item, whether or not a root exists.